Analytics events are still built with the old SNBEvent class from the common model package. Tracking code should use the event type from the dedicated event package instead. Views like the pre/post-market pankou view, and other callers, should move over without changing the tracked IDs or properties.

Right now PrePostPankouView builds an SNBEvent(1600, 87) in its scroll listener. The listener tracks only when the list becomes idle and a stock is set. The event gets symbol and type properties and then goes to the EventTracker. The same pattern of importing com.sollenex.android.common.model.SNBEvent and constructing it with two integer codes repeats across many activities, holders and views. The tracking type belongs in its own event package, so every caller needs to point at com.sollenex.android.event.TrackEvent.

I'm keeping this a straight swap of the import and the constructed type. I'm not adding a wrapper or a factory, because TrackEvent appears to take the same (int, int) constructor and addProperty calls. That keeps the codes 1600/87 and the property keys exactly as they are. Every other file that imports SNBEvent still needs a look, since some call EventTracker.a().a(event) rather than getInstance().track. A test should check that the idle scroll still emits 1600/87 with the symbol property, and that it emits nothing when the stock is null.